Across the app, fonts are applied by passing bare integers to the shared Fonts helper, e.g. setTextViewFont(titleTV, 3, true) in the dashboard fragment's setTypeFace. Nobody reading these calls can tell which typeface 2 or 3 stands for without opening the helper, and a wrong digit goes unnoticed. The dashboard and the other screens should name the typeface they want in each call. Every view must keep exactly the font it renders with today. The aim is code that reads clearly and is harder to get wrong, with no visible change.

Right now setTypeFace in FragmentDashboard passes 3 to the title, to the four status labels (confirmed, vouchered, completed, cancelled), and to their detail and value text views. It passes 2 to descTV, desc1TV and infoTV. The boolean third argument is true for the first four calls and false for the rest. The integers index typefaces inside the Fonts singleton, and nothing at the call site says what they mean. The same pattern appears in the forgot-password and contact-us activities, the markup fragment's setTypeFace and spinner dropdowns, and the my-booking spinners.

I want named int constants on Fonts instead of the digits. Throughout the calls I'm changing, 3 is the Asap medium face and 2 is the Asap regular face, so I'll call them ASAP_MEDIUM and ASAP_REGULAR. I could introduce an enum or add per-font methods such as setMedium(view). Either one would change the signatures of setTextViewFont, setEditTextFont and the two-argument overload used in the contact-us screen, and then every caller would have to move at once. Int constants keep the existing signatures, so each call only swaps a literal for a name. That keeps the change mechanical and easy to review. The boolean flag's meaning is a separate matter, and I'm leaving it exactly as it is at every call.

The main risk is silently changing a font. Each constant has to hold the very integer it replaces: ASAP_MEDIUM must be 3 and ASAP_REGULAR must be 2. Every replacement must follow that mapping, including the less obvious spots like the getDropDownView and getView overrides in the spinner adapters. The helper's lookup logic should stay untouched. I also need to find every remaining literal font index across the project. If any other index values are in use, they need their own names, and I still need to check what those are before naming them. Any mixed case where 3 meant something else would show up then.

For verification there is no behaviour to assert beyond "nothing changed." A small unit check that Fonts.ASAP_MEDIUM == 3 and Fonts.ASAP_REGULAR == 2 pins the mapping, so a later reshuffle of the typeface table can't quietly restyle screens. A visual comparison of the dashboard, the markup and booking spinners, and the contact and forgot-password screens before and after should confirm identical rendering. A project-wide search for setTextViewFont or setEditTextFont still called with a numeric literal should come back empty.